In MainActivity's message broadcast receiver, the local that holds the incoming push message text is spelled "messge". Related code elsewhere has similar slips, such as "phtotName" and "imgetPath". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MainActivity's onReceive, when the action is MESSAGE_RECEIVED_ACTION, the code reads the KEY_MESSAGE string extra into a local called "messge". It then appends that value to the showMsg StringBuilder. The misspelling is purely cosmetic, but it does not show up when anyone searches for "message". The same slip appears in MapDialogActivity's cancel receiver, and PhotoTools has "phtotName", "phtotNmae" and "imgetPath". I want to fix them together so the naming stays consistent.

All of these are locals or parameters, so renaming them cannot affect callers or the API. Every use of each name sits within its own method. In onReceive I only need to rename the declaration and its single use in the append. I leave notifactionId and KEY_NOTId alone for now. They are probably worth a separate look, but KEY_NOTId is a constant, so renaming it could reach beyond this method. No new test is needed. Compiling is enough to confirm no reference was missed, and the displayed text stays the same.